On the red packet send screen, amounts for currencies with many decimal places can show in scientific notation (for example a zero hint like "0E-8") instead of plain digits. Opening the packet-type picker before the red packet settings have loaded can also crash the screen. Amounts should always read as ordinary numbers, and the picker should open without crashing.

The money hint is built from BigDecimal.ZERO.setScale(decimals).toString(). BigDecimal.toString switches to exponent form when the adjusted exponent falls below -6, so a zero scaled to seven or more decimals prints as "0E-7" or similar rather than "0.0000000". The amount formatter in RedpacketManager has the same issue in both of its return paths, and I'm changing it too. toPlainString gives the plain digits at the same scale, and I prefer it to hand-building a pattern because the scale already comes from getDecimalsLimit. Other toString calls on BigDecimal in this screen probably deserve a look as well. A test should check a zero and a small non-zero amount at a large scale and assert there is no "E" in the result.

In showTypePicker I call rpmResult.getRedPacketTypes() directly, so tapping the picker before rpmResult arrives throws a NullPointerException. I keep the dialog and give it an empty list when rpmResult is null. This avoids disabling the view, which would need extra state. A test should open the picker with rpmResult unset.